SDK initialization has two problems. First, each init creates several single-thread executors and never shuts them down, so their worker threads can linger for the life of the process. Second, when a previous session is continued, the session id is restored from the stored app-end event data. If that data has no trackEventData object, a null dereference hits inside the parse. If it is unparsable or lacks a _session_id, the current session id is overwritten with an empty string, so events go out without a session id. Init should release its threads once the submitted work is done. A continued session should keep a usable id when no stored id is available.

Init finishes its synchronous part and then hands everything else to an executor from Executors.newSingleThreadExecutor(). Inside that runnable it calls newSingleThreadExecutor() three more times, for UploadTask, for InitTask and for AttributionTask. None of these executors is kept in a variable and none is shut down. A single-thread executor's worker does not time out on its own, so each init probably leaves several idle non-daemon threads behind. The fix I want is to keep a local reference to each executor, submit the task, and call shutdown() straight away. shutdown() lets work already submitted finish and blocks nothing, so the tasks behave the same. The threads just end once their single task is done.

I considered merging everything onto one shared executor. That would serialize UploadTask, InitTask and AttributionTask behind each other and behind the outer init runnable, which changes ordering and timing. Calling shutdown() on each executor keeps the current concurrency exactly as it is. shutdownNow() would be wrong because it interrupts running work. For the outer executor, I call shutdown() right after submitting the runnable, still on the calling thread. The inner executors are created on the worker thread in no fixed order relative to that call, but that is fine because they are separate instances.

On session continuation, the code reads the stored app-end string and calls new JSONObject(str).optJSONObject("trackEventData").optString(...). optJSONObject returns null when the key is missing or is not an object. That gives a NullPointerException, which the catch for JSONException does not handle, so the whole init runnable probably dies at that point. I'll hold the result in a local, check it with CheckUtil.nonNull, and fall back to "". Separately, the assignment sessionId = lastSessionId runs even when lastSessionId is empty, which wipes the fresh id generated earlier. I'll assign only when CheckUtil.isNotEmpty(lastSessionId), and update the comment to say the fresh id is kept in that case. I still need to confirm that sessionId really holds a freshly generated value before this block. The new comment assumes it does, and I should check where it is assigned before trusting that.

Edge cases:
- An empty or missing stored string already leads to "" and now leaves the id alone.
- A trackEventData object without _session_id gives "" from optString and is handled the same way.
- A malformed JSON string is still caught and logged via logException, and now also leaves the id alone.
- When a valid stored id exists, the behavior stays as it was.

Tests should cover four stored-data cases: valid JSON with a session id, JSON lacking trackEventData, JSON whose trackEventData lacks _session_id, and garbage text. The valid case should restore the stored id. The other three should keep the pre-existing non-empty id and should not throw. For threading, a test could run init repeatedly and check that the live thread count does not keep growing once the tasks complete. It should also check that UploadTask, InitTask and AttributionTask still each run.